The supply-and-demand publish screen talks to its backend over plain HTTP. That covers saving a demand, counting a view, deleting, updating, and reporting a demand. Each of these requests sends the user code and session token in the request. The rest of the app is moving its backend calls to HTTPS, so this screen should do the same. Every request it makes should reach the same endpoints over HTTPS, with the same parameters and the same behavior as now.

In SupplyPublishInfo, the URL field holds the saveDemand endpoint. Several background threads each build their own local url string: addDemandViewNum, delDemand, updateDemand (used when type is "3"), and saveDemandReport. All of them use the http scheme on the same supply host. The SyncHttpUtil calls pass usercode and token as query parameters through httpGet. The update path posts through HttpUtils.sendSync. None of these requests is sent over TLS today. The related activities that share this backend are getting the same scheme change, SupplyPublish's list and dictionary URLs among them.

I'll change only the scheme on each literal and keep host, path and parameters as they are, so the server-side behavior stays the same. Pulling every address into one shared base constant would be tidier. It would also touch many files for a purpose that has nothing to do with the scheme, so I'm keeping this to a literal swap that matches how the other files are handled. I still need to check whether this file contains any other http literal outside these hunks, for example image or attachment URLs built from server responses.

One open question is whether the supply host actually serves valid TLS, and whether SyncHttpUtil and HttpUtils follow https without extra setup. That probably depends on their underlying clients and is worth checking. If the server redirects, POST bodies might be lost, but after this change we call https directly. To test, I'd run each action against the endpoint and confirm the saved, viewed, deleted, updated and reported results parse the same as before. I'd also confirm that no request from this screen still goes out over plain HTTP.